The programme flow tests never check that the feedback submit buttons are inactive before the user has made a choice. The weekly feedback screen's send button and the cancellation screen's send button should both start out unusable until something is selected. Without a check for that, a regression that allows empty feedback to be sent would go unnoticed. The tests should pin down this initial state.

ProgrammeTest drives the whole programme flow. It opens ProgrammeFeedbackActivity, taps a smile, an intensity and a motivation option, and sends. Later it confirms cancellation, opens ProgrammeCancelActivity, picks linearFeedback2, types a description and taps btnCancelFeedback. At no point does it look at the buttons before any selection is made. So the guard that stops empty feedback from being submitted is untested. I'd expect that guard to be the activities disabling the button until a choice exists, but I still need to check how each activity sets that up.

The smallest useful check is an assertFalse on isEnabled for btnFeedback and btnCancelFeedback. Each goes right after its activity opens and before any click, using the existing view helper, and I need to import assertFalse. I'm not asserting that the buttons become enabled after a selection. The flow clicks with performClick, which calls the click listener even on a disabled view, so a button that never enables would not fail the test. The one risk is that a button's enabled state is applied in a later lifecycle step than open() reaches, which would make the check pass for the wrong reason. That needs a quick look in the activities.